The handler that processes values read from the bird does two unrelated jobs. In modes 0 to 3 it stores bytes read over BLE, and in any other mode it builds navigation options. It also relies on local function and lambda types with unclear names, while the BLE code around it, including the characteristic waiter that calls it, now uses the standard Kotlin function types, and several service fields it writes have been renamed. The handler should handle BLE reads only, plug into the same callback types as its callers, and keep the same results for modes 0 to 3.

Right now BleValueHandler extends p1.h_2 and implements o1.l_2, so its entry point is d(Object). In modes 0 to 3 it casts the argument to a byte array and calls onValuesRead. In any other mode it casts the argument to j0.K_2 and sets navigation options. That path sets all animations to -1. When primary is a j0.E_2, it walks the destination hierarchy and, unless some node equals b of the controller's current destination, sets a pop-up to the graph's start destination. So whether the argument is bytes or a navigation builder depends entirely on the mode, and nothing in the type stops a caller from pairing the wrong mode with the wrong argument.

The problem is twofold. First, the navigation branch has nothing to do with BLE reads, and it makes this class harder to follow. Second, BleCharacteristicWaiter now takes a kotlin.jvm.functions.Function1 callback and calls callback.invoke(value). A handler that only offers d through o1.l_2 no longer fits it. The callback stored in secondary also needs to be a Function0 called with invoke(), not an o1.a_2 called with b(). I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename d to invoke, and return Unit.INSTANCE. The class then matches its callers directly, which beats adding an adapter around the old interfaces.

For the navigation code, I could keep it as the fallback branch or move it out. I'm dropping it from this class. With the branch gone, modes 0, 1 and 2 keep their explicit cases, and the separate case 3 becomes the default, which calls onValuesRead exactly as case 3 did. onValuesRead already sends anything other than 0, 1 and 2 to its 12-byte copy, so mode 3 behaves the same. The catch is that any mode above 3 now expects a byte array instead of a navigation builder. Every place that built this handler for navigation options still needs a look, and those callers need their own lambda, probably alongside the ActivityMain move to NavController and NavigationUI. After that, the mode and secondary comments should say only modes 0 to 3.

Inside onValuesRead, the logic stays the same and only the names follow the service. Mode 0 copies bytes 2 to 4 into commandBytesA (formerly threeByteData). Mode 3 copies bytes 1 to 12 into commandBytesB (formerly twelveByteData). Modes 1 and 2 build a VersionTriple from bytes 2, 3 and 4, replacing FirmwareVersion, and store it in axesA or axesB (formerly firmwareVersion and hardwareVersion). Mode 1 still checks that firmwareServer is not null. When compareVersion against getFirmwareServer().version returns a negative value, it sets updateAvailable and broadcasts MAJ_DISPO. Every mode then calls the Function0 stored in secondary.

The edge cases do not change. Mode 0 needs at least 5 bytes and mode 3 at least 13, or arraycopy throws. An equal version does not trigger the broadcast, since the comparison is strictly less than zero. A null firmwareServer skips the check. I should confirm that StepCallback reading axesA and axesB matches what modes 1 and 2 now write.

A test should feed each mode a byte array and check the target field and the callback. Mode 0 should fill commandBytesA from bytes 2 to 4. Modes 1 and 2 should set axesA or axesB from bytes 2 to 4 in order. Mode 3 should fill commandBytesB from bytes 1 to 12. The secondary callback should run exactly once, and invoke should return Unit.INSTANCE. For mode 1, one test should use an older device version so the broadcast fires, and another should use an equal version so it does not. A short array in mode 0 or 3 should throw.